When a learner at an organisation without checkoutV2 pays for the cart, the cart is never emptied. After paying through FedaPay, the order screen is still there behind the payment result, so Back brings the paid order up again. Back on Home, the cart bar still shows the old total. The default gateway has the same problem: the order closes but the cart stays full. Enrolling in the same plan twice also puts the course in the cart twice. After a successful payment the cart should be empty, and the paid order should not come back.

Today the order screen sends the learner to FedaPayActivity with a plain startActivity, and nothing comes back to it. When the FedaPay page reports success, FedaPayActivity starts PostPaymentActivity and finishes itself. The order screen is still on the stack, so Back from the result lands on it again. Nothing on that path clears the session's shopping cart. On the default-gateway path, OrderDetailsActivity calls CheckoutPayment.pay, and when that succeeds it carries on without touching the cart either. Separately, BookPurchaseUtils adds the cart item every time "Enroll now" is tapped without checkoutV2. Going back and enrolling again therefore puts the same course in the cart twice, and the cart bar's total doubles.

For FedaPay I want the order screen to learn that the payment went through, and I want the cart emptied. I'll start FedaPay through an ActivityResultContracts.StartActivityForResult launcher, and finish the order when the result is RESULT_OK. FedaPayActivity then needs to call setResult(RESULT_OK) before it starts the result screen and finishes. A broadcast or a flag in the session would also work. The activity-result route is the one the framework already gives us, and it keeps the closing logic next to where the payment is launched.

Clearing the cart has to happen wherever a payment is known to be good. PostPaymentActivity is the screen every gateway result reaches, so it can clear the cart when RESPONSE is "success". The inline path never passes through that screen, so proceedToPayment also needs to call clearShoppingCart right after CheckoutPayment.pay returns true. That has to come before the live-session login branch, so the cart is emptied on that branch as well.

For the duplicate, adding to the cart should be skipped when an item with the same itemId as the book's bookId is already there. BillingDetailsActivity still opens either way. One edge case: clearing the whole cart assumes the order covered the whole cart. With no checkoutV2, the order screen's cart path joins every cart item into itemId, so that assumption probably holds, but it is worth checking for single-item orders. Membership orders also go through OrderDetailsActivity, so clearing the cart after they succeed will also empty whatever course cart the learner had, which still needs a look.

In the tests, I'll pull the plan-picking flow into a shared helper that enrols twice and then checks that the cart total still ends in 450. That pins down the duplicate fix. paidFromOrder should also return the order activity alongside FedaPay's intent. The existing membership test only needs the intent, so it can destructure and ignore the order.

The FedaPay test should then run FedaPayActivity from that intent and wait for its WebView to load. It fires success through the "Fedapay" JavaScript bridge and builds PostPaymentActivity from the next started activity. It checks that Back finishes the result screen, feeds FedaPay's result code back into the order, and asserts the order is finishing. Last, it resumes Home and asserts that cart_layout is not shown and the session cart is empty. A second test covers the default gateway: CheckoutPayment.setPaidForTest, then Proceed, wait for the order to finish, and the same cart-gone checks. Robolectric doesn't resume Home on its own, so a small resume helper pauses and resumes it.